When the media list screen is restored from retained state and the adapter is empty, only the first page of a longer retained list shows up. The rest of the already-fetched items are missing, and infinite scrolling may misbehave because whether more items remain to be fetched is not restored. After a restore, the user should see the whole list they had and paging should continue where it left off.

In the restore path, when the adapter count is 0, the fragment calls showMediaListArea with the retained mediaList and fetchIteration. That leads to renderMediaList, which probably renders only one page of MEDIA_FETCH_COUNT items. Anything beyond that page is dropped even though it is in the retained list. The hasMoreItems flag is also not part of MediaListState, so after recreation it reflects whatever the fragment starts with rather than the saved paging state. Scroll-triggered fetching may then stop early or refetch wrongly.

I'll keep showMediaListArea as it is, since it also sets up the area and iteration. Right after it, I'll append the items from index MEDIA_FETCH_COUNT up to the list size through the MediaListAdapter. When the list is no longer than one page, the loop simply doesn't run. I also need a retainedHasMoreItems field with a getter and setter in MediaListState. The fragment saves it next to the other retained values and restores it inside the same empty-adapter branch. I still need to confirm that renderMediaList really caps at MEDIA_FETCH_COUNT. A test should restore a list longer than one page and check that the adapter count equals the list size and hasMoreItems matches the saved value.